Fragment carries bookkeeping that nothing reads anymore: the added and from-layout flags, and a set of public accessors that only duplicate fields or other getters. Strip this dead state and API surface so the fragment class stays small and the manager stops maintaining flags no one consults.

Right now FragmentManager sets f.mAdded to true in addFragment and createFromLayout, clears it in removeFragment after moving the fragment back to INITIALIZING, and sets f.mFromLayout in createFromLayout. On the Fragment side, mAdded only feeds isAdded(), mFromLayout appears to have no reader, and getView(), getId(), getTag() and isHidden() just echo fields that g() or the manager can reach directly. The manager already tracks membership through its added list, so the flag duplicates that list.

I'll drop both fields and their writes in the manager, fold g() into returning mView itself, and delete the redundant accessors rather than keep them as thin wrappers. Before removing them I need to search the project for any caller of isAdded, getView, getId, getTag or isHidden and switch it to g() or the manager's list. A test should confirm add, remove and layout inflation still reach the same states and that g() returns the inflated view.